The Robolectric UI test helpers cover launching home and picking dates, and nothing more. Tests for the reading plan list cannot yet edit the second plan and add a reminder time, delete a plan after the confirmation dialog, or wait out the app's delayed navigation after saving. Each test would copy fragile looper and dialog handling. Shared helpers should make these flows short and reliable.

The helper file has launchHome, a few picker helpers and waitUntil. That is enough for tests that tap and wait on background work. The new reading plan tests need three more things. First, the form probably navigates back only after a delayed post once saving finishes, so waitUntil alone never sees it. The main looper has to be moved forward in app time with shadowOf(Looper.getMainLooper()).idleFor, and then waitUntil { true } drains the background work that follows. Second, deleting a plan opens a confirmation dialog. I wait for ShadowDialog.getLatestDialog() to be showing, click its yesBtn, and pass a little time, 150 ms, in case dismissal or the callback is posted. Third, the list and the time rows are RecyclerViews that lay out asynchronously.

For the recyclers, I poll until the view exists and its childCount equals the expected count, then return those children. I count children rather than adapter items because tests click into the actual item views. The catch is a screen too short to lay out every row. That is why the edit test runs at h800dp and expects both time rows to be bound. Each wait asserts with a message naming the recycler's resource entry, so a timeout points at what went missing. Tests should pin down that a plan's added time and a deletion are both saved to the backend store.